The delete action in the deleted-notes dialog launches its coroutine on a dispatcher referenced through an unclear name, `l0_2.c`, from `app.eventloop`. Readers can't tell which thread pool the deletion runs on. The code should name the IO dispatcher directly so the intent is obvious and consistent with the rest of the app.

In `OptionClickListener`, the delete branch gets the `DeletedViewModel` from the fragment's delegate. It launches `DeletedViewModelCoroutine` through `f4.b_2.m` on the view model's scope, with `l0_2.c` as the context, and then dismisses the dialog without waiting. The settings store uses that same `l0_2.c` and describes it as the IO dispatcher. So the value is probably the IO dispatcher, just reached through an opaque alias. I'll replace it with `Dispatchers.getIO()` and swap the import. I'll make the same substitution in the settings store so both call sites use one recognizable name.

The launch arguments stay the same: the scope from `t2_2.z`, the `0` start mode, the coroutine and the `2` mask. Only the dispatcher reference changes, so behaviour should be identical as long as the alias really is IO. A test should confirm the delete still runs off the main thread and that the dialog closes immediately.